When a user picks an A19 or A14 QPOS terminal in the credit home screen, the model name ends up stored as the connection style instead of as the QPOS model. Code that decides how to talk to the reader then sees a bogus style. The A19/A14 choice should be stored as the QPOS model, leaving the connection style untouched.

In the click handling of UIRzCreditHome, the branch for "A19" or "A14" calls AppContext.setConnectStyle with the model string, then sets DeviceModel.Qpos and opens QPBtSearchQpos. Connection style should describe how the reader is reached, not which QPOS variant it is. Writing "A19" or "A14" there overloads that setting, and anything that reads it to pick a transport probably gets a value it does not expect. The variant belongs in its own setting, so I want AppContext.setQposType here and will add it to AppContext, keyed by a separate preference, if it does not exist yet.

Other places still need checking. The QPOS search and driver code probably reads the variant back with getConnectStyle and must switch to the new getter. Other screens may repeat the same pattern. A test should select A19, then A14, and check that the stored QPOS type matches each while the connection style stays as it was.